The button handler in the change-password screen calls a method named selectFirstProjectForCity, which has nothing to do with validating and submitting a password change. The same stray name, and findProjectById, turns up in other activities for unrelated work. The methods should carry names that describe what they actually do, so readers aren't misled.

Right now the submit button's click listener in bindViews calls selectFirstProjectForCity. That method reads the old password, the new password and the confirmation fields, checks their formats and that the new password matches the confirmation, and then submits the change. Its own doc comment already says this, so only the name is wrong. The name looks copied from some unrelated project-selection code. The same pattern exists elsewhere: in the find-password, change-phone and third-party-login activities, and LoginActivity has a findProjectById that really fetches the profile. I'm renaming this one to submitPasswordChange and giving the others names that match their comments.

The method is protected, so before renaming I have to check for subclasses that override or call it. I also can't rely on a broad find-and-replace. ThirdPartLoginActivity has a selectFirstProjectForCity that LoginActivity calls, and it needs a different name, loginWithQq. Its private findProjectById(String code) is the WeChat token exchange and becomes requestWechatToken. LoginActivity's protected findProjectById(source) is a separate method and becomes fetchProfile, and the comment that mentions it has to change too. Behavior stays the same, so a successful build is enough, though a click-through of each button confirms the wiring.